Every screen that uses the shared paginated list passes it different argument names for the same things: the items, the per-row count, the per-item content lambda and the retry callback. Item composables also name their click callbacks differently. Each call site reads differently, so the callers are hard to follow. Callers should use one consistent set of names so paginated screens read alike.

Right now HistoricalQuizList calls PaginatedList with itemsList, columns and onClickErrorButton. The other screens call it with their own mix: maxItemInRow and listItem in NewsList, itemsInRow and onItemClick in TownList, rows in OrderList, and list, child and onClickRetryButton in HomePhotoList. I am settling on one vocabulary for every caller. It is items, viewModel, chunkSize for how many items share a row, itemContent, and onRetry, with verticalSpacing and horizontalSpacing where spacing is passed. I am using chunkSize rather than columns or rows because those two words mean opposite things in different callers. The value is really the group size per row.

In this file I also call HistoricalQuizItem with quizItem and onClickItem, matching the onClickItem used by NewsListItem and TownGloryItem. HistoryQuizContent calls this function with items, onLoadNextPage and launchSingleQuizScreen, so I need to check those parameter names and that the tablet/phone column choice stays 3 or 1. PaginatedList and the item composables probably have to declare these names too. A compile across every caller is the main check.